The KYC details screen uses meaningless field names, which makes it hard to see what each one is for. The spinner is called `sp1`, and it ends up showing enterprise types. The array behind it is called `product`, though it holds the `enterprize` resource strings. There is also a string `s1` that nothing appears to use. The franchise and webinar forms have the same generic names for their gender spinners. I want these names to say what they hold, so that the next person reading the selection logic does not misread it. Behaviour should not change.

Right now `onCreate` looks up `R.id.gender_spinner` into `sp1`. A few lines later it reassigns `sp1` to `R.id.chooseType`. It then loads `R.array.enterprize` into `product`, builds an `ArrayAdapter` from it and attaches that adapter and an item-selected listener to `sp1`. The listener stores `product[i]` into `mychooseType`. The existing comments already warn that the reassignment means the adapter lands on the chooseType spinner. The names hide that: `sp1` and `product` say nothing about enterprise types. `s1` is declared next to `mychooseType` but is probably never read, so it only adds noise.

I am keeping this a pure rename. `product` becomes `enterpriseTypes`, because that is what the array holds. `sp1` becomes `spinner` and not something tied to one id, because the same field first points at the gender spinner and then at the chooseType spinner. A name like `genderSpinner` would be wrong at the point where the adapter is attached. I will update the explanatory comment to use the new name and keep its meaning. I am not touching the double `findViewById` or when `mychooseType` gets set. Changing either would alter behaviour, and this work is about readability. The reassignment still deserves its own separate look. `s1` goes away, but I need to confirm it has no other reads or writes in the class before deleting it.

The sibling screens have the same pattern. `GSG_Franchise_form` and `WebinarForm` each use `sp1` and `product` for a spinner that really is the gender spinner, filled from `R.array.Gender`. There `genderSpinner` and `genders` are accurate. `WebinarForm` also has an unused `s1` and a `dialogg` local worth cleaning up. In `GSG_Franchise_form` the upload intent can use the simple class name if `UploadDocument` is imported. In `DynamicFranchiseAdapter` the `subsidy` field holds the margin money and `timeline` holds the subsidy. Naming those after their contents removes a confusing mismatch, while each view still shows the same value.

Nothing here should change runtime behaviour, so a test should pin that down. On the KYC screen, picking an item in the chooseType spinner should set `mychooseType` to the matching entry of the `enterprize` array, and the submitted request should carry it. On the two forms, picking a gender should still set `mygender` from the `Gender` array. A build check also catches any leftover reference to the old names.